The wish-list analytics type used by the ad (IxdaRia) state's wish-list toggle is out of step with the rest of the product page. The buy-button and product-detail screen code refer to the add view's button analytics type. The toggle should take that same type, so one analytics object flows through every wish-list click path.

Right now OnWishListToggle in IxdaRiaState holds a productId, a wishListButtonAnalytics value and an onClick callback, the last two typed with WishListAnalytics nested in WishListAddView. The surrounding code is settling on WishListAddView.WishlistButtonAnalytics instead. BuyButtonState, BuyButtonStateMapper, ProductDetailViewModel and the action adapters all take that type, and the view model's entry point is now onWishListButtonClicked rather than toggleWishList. If this state keeps the old type, whatever wires onClick to the view model won't type-check, or it will need a conversion shim.

The simplest fix is to change the import and both type references. A mapper between the two analytics classes would only keep a duplicate type alive. toggleWishList still ignores its Boolean and forwards productId and the stored analytics unchanged, so behaviour stays the same. Whoever builds OnWishListToggle probably needs updating too, and that still needs a look. A test should check that invoking the toggle passes the exact productId and analytics instance to onClick.